The app's shared helper class is called AppUtils2. Code across the project reaches it by that name for fonts, shared-preference names, the user-file base URL and the various API endpoint URLs. The "2" suffix is meaningless and makes the class look like a duplicate or a temporary copy. The helper should be known simply as AppUtils, and every caller should use that name, including this read-centre-feed fragment, the adapters, the navigation menu, the profile screens and the printer screens. Behaviour must stay exactly as it is.

In this fragment, AppUtils2 is used in three ways. It sets the bold typeface on the txtPatientName title before "Read Updates" is written. It builds the image URL passed to ImageLoadTask in both the secondary-layout branch and the full-screen branch. There is also the import at the top. The other callers use it the same way: loadRegularFont, preferencesName for getSharedPreferences, userFileBaseUrl joined to relative paths with no separator, and endpoint fields such as centerFeedRemoveUrl, inviteUserUrl, savePrinterDetailsUrl, updateDoctorProfileUrl and genericFileUploadUrl.

The fix is a plain rename of the class and every reference to it. I don't want a thin AppUtils wrapper that forwards to AppUtils2, or a second copy. Either would keep the confusing name alive and leave two places that could drift apart. Because the members keep their names and values, behaviour stays the same. URLs are still base plus relative path, for example in the ImageLoadTask calls here and in AttachmentAdapter's handling of URLs without "amazonaws". The preferences file name is also unchanged, so stored settings such as DeviceConnected and MacAdd keep loading.

The class declaration and its file in app.util have to be renamed. Every import and static reference must move with it, including in files I haven't opened yet, so I'll search the whole project for the old name. One thing still needs checking: whether an unrelated AppUtils already exists in that package, since that would clash. For tests, a build with no remaining references to the old name is the main check. It is also worth a quick check that the title font, the feed image loading and the saved preferences all behave as before.